The load-limit cells in this character window (light, medium and heavy, plus the lift and drag values built from heavy) should come from the intended load calculation. Since members were renamed, these calls should be checked and, if needed, made to bind to that calculation unambiguously.

Each load limit is computed by passing the result of an iR lookup (cr, StandardButton, AbilityOrFeatForCustomClassChooser) on character.jPanelMeleeSingle straight into character.zalrodex. The result is then floored and cast to int. After the renaming, zalrodex is probably a name shared by several overloads on the character class. An argument that is not a double could then bind to an overload other than the load conversion, or leave the call ambiguous, depending on what the iR methods return. I make the intent explicit by casting each argument to double. That pins the double-parameter overload without renaming the method across every file that uses it. Widening an int to double is exact, so the floored results do not change.

The existing floor-then-cast step stays. It keeps the ranges whole and non-overlapping. A test should pin a case like light 33, medium 66 and heavy 100. The cells should read "0-33", "34-66" and "67-100", then "100", "200" and "500". Other call sites of zalrodex that pass an int still need a look.